Socket subscription calls across the market screens pass bare numbers to requestItemChannel for the subscribe/unsubscribe flag and the channel id. Readers have to guess what 0, 1, 6, 8 or 200 mean. The calls should state their intent by name so mismatched subscribe/unsubscribe pairs are easy to spot.

In this fragment, requestItemChannel is called twice with magic numbers. Inside the connect callback's Runnable it is itemCode, 1, 6 to register. In the teardown path it is itemCode, 0, 6 to unregister. The only link between the two is that both use the same literal 6. The same pattern repeats across CBBC, warrant, US list, new-stock and full-tick screens, and the full-tick screen also uses channels 8 and 200. Some places even rely on comments to explain what the digits mean.

I'm replacing the literals with named constants on StockSocketManager: SUBSCRIBE_TYPE_REGISTER, SUBSCRIBE_TYPE_UNREGISTER and ITEM_CHANNEL_SNAP_INDEX_LIST. Putting them on the manager is better than defining local constants per screen, because every caller shares one definition. The values must stay exactly 1, 0 and 6 so that nothing sent to the server changes. A test can check that the constants equal those numbers and that each register/unregister pair uses the same channel constant.